The dapp pay flow cannot use the order it gets back in the 23019 signed reply. The pay screens and the signature check expect names such as orderNo, state, totalFee, partnerAddress, payGasLimit, payGasPrice, orderNum, outTradeNo, description, merchantName and partnerName. The order message uses other names, so that code does not compile against it. The reply also carries a create time and an expire time, but these are dropped when the order is read. The order message should offer the names those callers use and keep both times, so the pay flow builds and can show when an order was made and when it runs out.

The order message holds fourteen fields today, ending with payload at field 14. Among them are recordId, status, toAddress, amount, gasLimit as an int, gasPrice as a string, orderNumber, orderContent and counterparty. When it parses, any tag it does not know goes to the default branch, which skips the field. So if the 23019 reply sends a create time and an expire time after payload, the parser throws both away and nothing downstream can read them. The class comment only calls this message a dapp order and the bill it became, and it says nothing about its role as the signed body of that reply.

I need two things from this message. The first is a place for the two times. I am adding them as int64 fields 15 and 16 and following the existing pattern. Each is counted in the size only when it is nonzero, is written only when nonzero, and is read from tags 120 and 128, which are field numbers 15 and 16 with the varint wire type. A zero time is therefore not written and reads back as zero. That matches how the other scalars already behave, and it means an order without times looks the same as before. The times are longs because the server's numbers may not fit in an int.

The second is the names. The pay screens and the signature code ask for orderNo, state, totalFee and so on. Every one of those is a value this message already holds under another name. I could add a separate field per name, but each would need its own field number. The wire carries only one value for each, so two copies would either be written twice or drift apart. A getter and setter pair per name that reads and writes the real field keeps a single source of truth, needs no new field numbers, and lets Kotlin callers use property syntax such as body.orderNo. I note beside each pair that it is not a field of its own, and I widen the class comment to say this message is the signed body of the 23019 reply.

Two names share one field in two places. orderNum and outTradeNo both map to orderNumber, and merchantName and partnerName both map to counterparty. Setting one therefore changes the other, and that is intended, because they are the same datum. The types follow the real fields: payGasLimit is an int and payGasPrice is a string. Callers that treat the gas price as a number need to convert it themselves. BillDetailActivity passes "0" as a string fallback to BigDecimal for this reason.

Other code moves with this. LabeledRecord.LabeledDetail gains sign and body getters over label and detail, and body returns this Detail. SignUtil.buildSortedQuery now takes LabeledRecord.LabeledDetail in place of the old OrderResponse type. Every caller that passed the old type still needs a look so it passes the new one. Whatever reads orderNo, state and the other names on the body should compile once these getters exist, but I should go through each caller rather than assume.

A test should round-trip a Detail with createTime and expireTime set and check that both come back. It should show that zero times add nothing to the serialized size, and that bytes using tags 120 and 128 fill the right fields. For the names, it should set a value through each alias, read the backing field and the other alias for it, and check that both agree, including the shared pairs on orderNumber and counterparty.